Callbacks across the codebase are typed with a custom ResultCallback interface instead of Kotlin's standard function type. Kotlin lambdas and Java callers must adapt to this extra type. Callback parameters and fields should use the plain Kotlin one-argument function type throughout, including the location-permission default-argument helper.

Today LocationPermissionKt.requestLocationPermission takes a raw ResultCallback as its callback argument. The defaultMask bits decide what gets replaced: bit 1 nulls the context, bits 2 and 4 clear the flags, and bit 8 nulls the callback. A non-null superMarker makes it throw. The LocationPermissionDelegate interface declares its own requestLocationPermission with a ResultCallback<? super Boolean, Unit>. LocationPermissionDefaults forwards to this helper, so the helper's parameter type has to match whatever the delegate now accepts. Since the delegate is moving to Function1<? super Boolean, Unit>, I switch the helper's parameter to a raw Function1 and import kotlin.jvm.functions.Function1.

I keep the parameter raw, as it is now, because the helper only passes the value through. I could add a bridging adapter and keep ResultCallback, but that would leave two callback types in circulation, so I replace the type in every place instead. The mask logic and the superMarker check stay as they are. Every other caller has to move at the same time: the nvg bar strategies, the bind views, the presenters and the dialogs. After that, a compile check should confirm that nothing still imports callback.ResultCallback. A test should check that passing mask bit 8 still delivers a null callback to the delegate.